TermsObserver, which reacts to the terms-agreement check and to the maintenance status response on the home screen, is still written against callback and LiveData names that are unclear. It no longer fits HomeViewModel's readable accessors or a plain RxJava subscribe. It should work with them while keeping its behaviour: open terms acceptance when required, and store only successful maintenance responses.

Today TermsObserver implements an interface with unclear names, jh.d_2, and its callback method is d. For kind 0 it unboxes a Boolean and, when it is true, writes TermsState.ACCEPT_TERMS into viewModel.termsState through j. For any other kind it casts to a retrofit Response. When response.b() holds, it pushes response.b into maintenanceResponse through a cast to h0_2. HomeViewModel now exposes termsState and maintenanceState as MutableLiveData. MaintenanceObserver now wants to pass a TermsObserver straight to subscribe on maintenanceStatus(), so TermsObserver has to be an RxJava Consumer with accept. The readable equivalents are isSuccessful() and body(), with the body cast to MaintenanceResponse.

I keep the behaviour exactly as it is. A null Boolean still throws on unboxing. False still leaves termsState alone. An unsuccessful response is still dropped and maintenanceState keeps its previous value. A successful response with no body would store null, which the nullable LiveData allows. setValue needs the main thread, and the chain does not switch to the main scheduler before subscribe, so that still needs a look. A test should check that true sets the terms-acceptance state, that false leaves the state unchanged, that a successful response stores its body, and that a failed response leaves the earlier value in place.